The snooze tests for reminders can fail even when snoozing works. They check when the reminder is re-armed against a window measured only from the moment the test started. If the clock moves on before the snooze is handled, a correct due time can land past the upper limit. Both the 10-minute and 30-minute cases should accept any correctly re-armed time, however slow the run.

Both snooze tests in RemindersTest record `before`, snooze the reminder (one through the notification action, one through the `R.id.mnuItemView_Snooze_30` menu item), then call `setup()`, read the `Main_Service.ACTION_ALERT_SHOW` alarm's `triggerAtTime`, and assert it lies above `before` plus one minute fewer than the snooze, less a second, and at most `before` plus the full snooze. The upper limit is the problem. The service takes the current time when it handles the snooze, which can be later than `before`. The due time can then correctly exceed `before + 10 * 60000` or `before + 30 * 60000`, so the test is probably flaky on slow runs. The two tests also repeat the same three lines with only the minute count changed.

I'll move the check into one helper, `assertArmedMinutesAfter(before, minutes)`. It takes `after` from `System.currentTimeMillis()` once the snooze has been handled and before `setup()` runs, and bounds the due time from both ends. The lower limit is strictly above `before + (minutes - 1) * 60000L`, which allows rounding to the whole minute. The upper limit is at most `after + minutes * 60000L`. Using `60000L` keeps the arithmetic in longs. This lower limit drops the old one-second slack, so it is slightly stricter. Each test then makes a single call with 10 or 30.